The view model in app.account is called ReadingViewModel, but it serves much more than readings. It loads the dashboard, handles consultations, the ask flow, concerns and profiles. The name misleads anyone working in the account area. It should be renamed to match its account-wide role, with every user updated so the project still builds.

In DispatchTask.invoke, case 0 casts target to ReadingViewModel so it can reach pendingLink. It then sends a Consultation built from a ConsultationRoute that carries the summary id. This is a pure rename, so behaviour must stay exactly the same. Only the cast and the import in this file change. The route construction and the send on pendingLink stay as they are.

A typealias or a deprecated subclass kept under the old name would let callers move over gradually. It would also leave two names for one type, so a single clean rename is better. Many callers have to move with it: the concern continuations and jobs, the ask coroutines, the books helpers such as BookRegeneration and refreshReadingsFromScreen, and the reading actions. Each of them only swaps the parameter or field type. Any reflective or string-based references to the old class name still need a look. A build plus a dispatch test that checks that a Consultation reaches pendingLink with the summary id should confirm nothing changed.